Floating battle numbers from EffectManager.addEffect show up in the wrong spot and with the wrong number, because its arguments don't line up with what EffectItem expects. It should place numbers the same way addSimpleEffect does, and EffectItem's fields should say plainly what they hold.

EffectItem's constructor takes the number first, then x, y, type and animate, and stores the number in a field called offset. That name is misleading: the field is the drawn number, returned by getValue and passed into the digit images' draw calls. The misleading name probably led to the bug in EffectManager.addEffect. It passes its x as the number and y minus BattleScreen.scrollPos as x. It then passes player1X minus 88 as y. So the digits show a coordinate, and the scroll shift lands on the wrong axis.

I'll rename offset to value across EffectItem, covering the field, its assignment and getValue. Then I'll update the draw calls in drawEffects. addEffect should take value, x and y, in that order. It should shift x by scrollPos and raise y by 88, matching addSimpleEffect. Every caller of addEffect still needs checking, since the meaning of its parameters changes. A test should add an effect and check its stored number, x minus scrollPos and y minus 88.